The B266 lock controller writes its protocol command codes as bare hex numbers (0x60 through 0x68) when it builds each command packet. The W266 controller writes the same codes as bare decimal numbers (96, 97 and so on). Neither says which command a number stands for, and the two classes can drift apart without anyone noticing. I want each command code in both controllers to come from one shared, named definition. The bytes sent to the lock must stay exactly the same, so that reading and maintaining the lock commands gets easier without breaking any device behaviour.

Every command method in BleLockB266Ctrl starts the same way. It asks the device type for a new command package and calls setProtocolHead with a command code, 0L and the client's current lock ID. The code is a hex literal. Setting the lock ID uses 0x60, the public key 0x61, the comm key 0x62, the OTC key 0x63, and both parameter-setting methods use 0x64. Start unlock uses 0x65, sending the OTC 0x66, setting the time 0x67 and start recovery 0x68. Only the comments and the method names tell a reader what a number means. The wire protocol itself stays unnamed.

BleLockW266Ctrl builds the same kind of packets with the same codes written in decimal (96, 97, 98, ...). Its comment even says codes 96 to 103 are used, one per method. So one set of protocol values is spelled two ways in two files. Anyone checking that a B266 command matches its W266 counterpart has to convert between bases in their head. A typo in either file would go unnoticed because nothing ties the two together.

I could put private static finals at the top of each controller. That would name the values but keep two copies, which is the duplication I want to remove. I could also use an enum of commands. That would probably mean changing setProtocolHead's parameter type, or unwrapping the value at every call site, and it reaches beyond these two classes. BleConstant is already the shared constant holder. Int constants there, such as CMD_DoSetLockID, CMD_DoSetPublicKey, CMD_DoSetCommKey, CMD_DoSetOTCKey, CMD_DoSetParam, CMD_DoW266StartUnLock, CMD_DoW266SendOTC, CMD_W266SendSetTime and CMD_DoW266StartRecovery, can go straight into the existing first argument with no other change. Both controllers can then reference the same names. The B266 class will use constants with "W266" in their names for unlock, OTC, time and recovery. That reads a little oddly, but the values match and one definition per code is the point.

The edge cases are about values, not behaviour. Each constant must equal exactly the literal it replaces, or the lock gets a different command byte. Both B266 parameter methods must map to the same CMD_DoSetParam (0x64). The time command must stay at 0x67 even though its name breaks the "Do" pattern. The constants need to be int-compatible compile-time values so the call sites compile unchanged. The 0L second argument and the lock ID argument stay as they are everywhere. So does the payload building after each header: the little-endian lock ID, the 8-byte zero-padded user ID with its timeout byte, and the 6-byte time field.

Alongside this, BleConstant needs the constants. The W266 controller gets the same substitution for its decimal codes, including its last method past 102. I still need to look at the code that parses lock responses or matches on command codes. If it compares against raw 0x6x or 96+ literals, it should probably use the same names, or at least be checked against them.

A test should pin each constant to its numeric value, 0x60 through 0x68, with CMD_DoSetParam at 0x64. It should also build a packet for each B266 and W266 method and assert that the command field in the encoded header equals what the old literal produced. That way the refactor provably leaves the bytes on the wire unchanged.